The fourth row of the symbol keyboard shows the wrong key in its fourth position: the theme setup reuses a first-row symbol key there. That slot needs its own row-four key so themed symbol layouts look and behave correctly.

Right now ResourceIds2 declares the row-four symbol key ids as symbolRow4Key1 through Key3 and then Key5 through Key7, with no fourth entry. ThemeConfig builds its list of row-four ids and, for the fourth position, uses symbolRow1Key7 instead. Most likely that was a stopgap because no row-four field existed to point at. As a result, whatever resolves or themes row four's fourth key acts on a first-row key instead, and the real row-four key is never covered.

The fix is to declare symbolRow4Key4 next to its siblings and have ThemeConfig reference it. This keeps the row's naming regular, so I won't leave the row-one alias in place. I still need to check how these static ints get their values. Whatever assigns them probably needs an entry for the new field, or it will stay zero. A test should confirm that the ThemeConfig row-four list contains seven distinct ids in key order, with none of them borrowed from row one.